The video save dialog's generated view binding refers to helper classes and methods with unclear names, butterknife.a.b_2 and butterknife.a.a_2 with an a(View) callback, instead of ButterKnife's own API. The dialog classes around it are moving to standard fragment and library names. This binding needs to match, so it compiles against the real library and the two edit buttons still call their handlers.

Right now the constructor looks up edit_button through b_2.a, passing a description string. It stores the view in editDefaultButton and attaches an anonymous subclass of butterknife.a.a_2 whose a(View) calls onClickEditDefaultDownloadPathButton. The optional edit_private_button is found with plain findViewById. Only when that view is non-null does it get the same kind of listener, calling onClickEditPrivateDownloadPathButton. The names a, a_2 and b_2 are unclear and don't match anything ButterKnife publishes. The related files are already moving off similarly unclear names: BaseSaveMediaDialogFragment now extends SafeDialogFragment and uses onCreate, onCreateDialog and getArguments. So this binding should use ButterKnife's real helpers too.

I'm mapping each helper one to one onto ButterKnife's internal API rather than writing plain View.OnClickListener code, because that keeps the debounced click behaviour. For the lookup I'll use Utils.findRequiredView, and for the listener DebouncingOnClickListener with doClick. This also keeps the comment's contract: the default edit button is required and described for the failure message, while the private button stays optional behind its null check. A test should bind against a layout without edit_private_button and check it does not crash. It should also check that a click on each button reaches its target method. The rest of this file, such as unbinding, and the binding behind SaveImageDialogFragment's @OnClick handler probably need the same look.